The company prefix index configuration action sometimes fails with a NullPointerException from inside its own error handling. When a list, delete, create or update operation throws an exception whose message is null, the checks that look for EJB "object not found" or "duplicate key" text crash, hiding the real error. The action also keeps the message resources and HTTP session in shared instance state, so concurrent users could see each other's data. Each request should use only its own resources and session, and exceptions without a message should reach the normal "otherwise throw" handling.

At the top of the main execute method, the action assigns getResources(request) to messageResources and request.getSession() to session. Neither is declared locally, so both are instance fields, probably declared here or inherited from RFIDAction. A Struts action is normally a single shared instance serving every request, so one request can overwrite the other's session reference before using it. The fix is to declare both as locals in that method, a MessageResources and an HttpSession. A synchronized block or a ThreadLocal would also work, but they are heavier and keep state that only needs to live for one request. I still need to check whether other methods in this class read those fields directly. If they do, they have to get their values from the request instead, or they will see stale or null values once execute stops setting them.

The second problem is in the catch blocks. Several of them test `ex != null && ex.getMessage().indexOf(...)` to spot javax.ejb.ObjectNotFoundException or javax.ejb.DuplicateKeyException text. getMessage() can return null, for example when a NullPointerException is constructed without a message. In that case indexOf throws a new NullPointerException, and the original cause is lost. I will add a `ex.getMessage() != null` guard to each of these conditions, in every variant. They span the list, delete, create and two edit/update paths.

With the guard, a null message simply fails the match. Control then goes to whatever the existing else path does, which the comments describe as throwing the exception, so callers see the original error. I am deliberately not changing how matching works, for example by walking the cause chain. That would change which errors count as "not found", and it is a separate decision.

Tests should cover three things. First, that each operation, when its backing call throws an exception with a null message, surfaces that original exception rather than a NullPointerException from the check. Second, that messages containing the EJB exception names still produce the expected ActionErrors, such as error.cpindexconfig.action.failed and error.cpindexconfig.invalid.duplicateconfig. Third, that two requests with different sessions do not affect each other's session use.